Across the app, view lookups still cast the result of findViewById explicitly, as in (RecyclerView) findViewById(...) or (TextView) view.findViewById(...). These casts are redundant now that findViewById returns a generic type. They clutter the code and trigger lint warnings. The lookups should be cleaned up without changing behavior.

In CFFirstClassifyView the constructor inflates the layout and then assigns recyclerView by casting findViewById(R.id.classify_first_classify_rv_list) to RecyclerView. The inner cell holder does the same for titleView, casting to TextView. The generic findViewById signature infers the target type from the field it is assigned to, so these casts add nothing. The right fix is to drop the cast and keep everything else as it is. I'm not adding a binding layer or a helper, since that would be a larger change than the cleanup calls for.

Inference only works where there is a target type, such as an assignment. Casts wrapped around an expression that is used directly, without being assigned first, still need to stay. The same cleanup applies to other activities, dialogs and adapters. Behavior doesn't change, so there is no new test to write. A clean compile and no redundant-cast warnings are enough to confirm it, because a mismatched view type would still fail the same way at runtime.